The time templates list test and the snooze options list test each carry their own copy of the same helpers. One finds the list row whose text contains a given string. The other simulates a left swipe by digging the ItemTouchHelper out of the RecyclerView's decorations and calling its callback by reflection. The duplicated swipe code is brittle and clutters the test bodies. Any other list screen test that needs to find or swipe a row would have to copy it again. The row lookup and the swipe should be shared, so each test reads as a short description of what the user does.

Today TemplatesListTest has a package-private static row(RecyclerView, String). It uses ScreenRunner.find to locate a TextView whose text contains the given string, then returns list.findContainingItemView on it, or null. SnoozeOptionsTest has a private copy of the same method. Each test also inlines the same swipe routine: a loop over getItemDecorationCount() that keeps the last decoration that is an ItemTouchHelper, then ReflectionHelpers.getField(helper, "mCallback"), then onSwiped on the row's child view holder with ItemTouchHelper.LEFT. The two copies differ only in the list id and the searched text ("23" versus "19").

ScreenRunner already holds the shared screen test plumbing, including find. So I'm moving row there as a public static method and adding a public swipeLeft(RecyclerView, View) that wraps the decoration search and the reflective onSwiped call. A separate helper class would work too, but row depends on find and both tests already import ScreenRunner. Keeping everything there avoids another dependency. Each test then imports row statically and calls ScreenRunner.swipeLeft(shown, row(shown, "23")) or the "19" equivalent. The now-unused ItemTouchHelper and ReflectionHelpers imports go away. TemplatesListTest still seems to use View and TextView elsewhere, so I'll check those imports rather than drop them blindly.

Behaviour should not change. swipeLeft keeps the "last matching decoration wins" loop, and it still fails with a null pointer if the list has no ItemTouchHelper, as the inline code did. The reflective field name mCallback stays a dependency on RecyclerView internals, now in one place. There's no new test. The existing assertions pin the behaviour down: the row for "23" or "19" is found, the swipe deletes database row id 902, and the row then disappears from the list. Both tests should pass unchanged.